On the quote screen, two failure paths leave the pull-to-refresh spinning forever. If loading my quotes fails and I dismiss the error dialog with Cancel, the refresh indicator stays on. If the quote grid gets a bad or empty server response, nothing tells me, and the grid stays stuck refreshing. Both cases should end the refresh, and the grid should warn the user to try again.

Two handlers in Fragment_Quote share the problem. The first is the retry dialog for the list. Its negative button dismisses the dialog and calls System.gc(), but it never tells refreshListView the refresh is done, so the header stays visible after Cancel. The fix is to call refreshListView.onRefreshComplete() in that click handler.

The second is the grid's PList callback. Unlike the other handlers it has no NullPointerException catch. It casts resultPlist.getRootElement() to Array and iterates over it, so a failed request probably throws before gridView ever finishes refreshing. I could bring in the retry dialog the other handlers use, but a toast is lighter for a grid refresh. The user can simply pull again. So I wrap the list building in a try/catch for NullPointerException. On failure it calls gridView.onRefreshComplete(), shows the "WARNING: An error has occurred. Please to try again " toast and returns early, which also keeps adapter_RefreshList_MyQuote.Refresh from receiving a half-built list. The progress dialog is still dismissed first.

Tests should stub the getQuote outage. In the list case, pressing Cancel must leave the header hidden. In the grid case, the warning toast must appear and refreshing must end.